The shop toolbar setup repeats the builder name and passes the toolbar data holder to every step, so it reads poorly and is easy to get wrong. Make each step read as an operation on the toolbar data itself, while building exactly the same toolbar.

Right now, whenever toolbarState changes, the observer clears toolbarDataManager, sets isVisible, and then calls six ShopToolbarBuilder functions in turn. Each call passes toolbarDataManager and state. I want those steps to be extensions on the toolbar data type, called with the manager as receiver inside with(ShopToolbarBuilder). The other option, calling each function on the object every time, is exactly the noise I'm trying to remove. For the extensions to accept the view model, ShopToolbarViewModel probably has to become public instead of internal. Its LiveData parameters should take out-projected types so callers can pass subtypes. OnMenuItemSelectedListener becomes a fun interface, and ShopToolbarMenu should call getListener(), so its listener access still needs a look.

There is one trap. Inside with(ShopToolbarBuilder), a bare this means the builder and not the fragment. So ShopToolbarMenu has to receive this@ShopHostFragment. If I get that wrong, it either won't compile or will pass the wrong object. Call order and clearValues before building stay as they are. A test should check that a given state still gives the same back button, titles, action buttons and a menu bound to the fragment.